The miscellaneous application screen can crash when a background user-validation response arrives after the user has left the screen, and its content observer is never released when the screen pauses. Late callbacks should be ignored, and the observer should stop listening once the screen is no longer in the foreground.

Right now the isSuccess callback stops the swipe refresh and then, whenever aSuccess is true, goes on through the blocked, user-exists and "Update" branches. Those branches probably touch the activity, resources or show dialogs. If the fragment has already been detached by the time the network result comes back, that work can throw. onPause is currently empty, so mObserver stays registered with the content resolver after the screen leaves the foreground. That can fire callbacks into a paused or dead fragment and leak it. Adding isAdded() to the success check is the smallest guard. Stopping the refresh indicator stays outside the check, as it is today.

In onPause I unregister mObserver through activity.getContentResolver(), guarded by a null check in case it was never created. Where mObserver gets registered still needs a look. If that happens only once, say in onCreateView, rather than in onResume, then after a resume the observer stays unregistered, so registration may need to move into onResume. A test should finish the request after the fragment is detached and expect no crash. It should also confirm that no observer callbacks arrive after a pause.